The data-binding implementation classes refer to resource ids, layouts and dimens through the nested-class names R$id, R$layout and R$dimen. That form is unusual and hard to read. Switch them to the normal R.id, R.layout and R.dimen references so the sources read and build like ordinary Android code.

FragmentCnvNavigationBindingImpl imports nl.pellatix.edition.R$id and uses it to fill sViewsWithIds. It maps toolbar_cnvNavigationFragment_toolbar to index 1 and recyclerView_cnvNavigationItem_pages to index 2. The dollar-sign class name is unclear. It is also not how Java source normally reaches nested resource classes. I will import R itself and write R.id.toolbar_cnvNavigationFragment_toolbar and R.id.recyclerView_cnvNavigationItem_pages. A wildcard import of R's nested classes or one import per nested class would also work. A single R import matches the usual convention, and it covers id, layout and dimen without extra imports.

The indices 1 and 2 must stay exactly as they are, because the comment ties them to the constructor casts. The sibling bindings need the same treatment. That includes both IncludeOnboardingButtonContainer variants, ActivityEditionViewerBindingImpl's R$layout includes, and the sw600dp article-details class's R$dimen lookups. Other binding classes probably use the same form too and still need a look. To check, it is enough that the module compiles and a binding still finds its toolbar and recycler view.